When the game sends extend data whose power field is not a number (for example "strong"), the test harness currently lets the NumberFormatException escape out of the step call. On a real device that crash would happen on the UI thread, get sent by the crash reporter, and then the platform would end the process. The harness should behave the same way, so tests exercise the real failure path.

Right now the test expects phone.step to throw when submitExtendData carries "strong" as the power value. It then walks the cause chain until it finds a NumberFormatException. That means the simulated phone propagates UI-thread exceptions straight to the caller. A real device does not do that. An uncaught exception on the main thread goes to the installed crash reporter, and then the process exits. So the harness hides whether the crash reporting path works at all.

I want the simulated phone to catch the exception where its UI thread runs the job. It should pass the exception to the uncaught-exception handler, so the crash reporter records it. Then it should print the platform's exit line, and the step returns normally. The test should check that the first entry in phone.crashReports.reports() has a content.message trace starting with java.lang.NumberFormatException: For input string: "strong". It should also check that phone.out contains "process exit 10". Once the throw is gone, the assertThrows import is no longer needed. I still need to look at how the phone harness dispatches UI work and where crashReports gets its data, so both can be set up to match.